LocationListenerHolder calls null checks through KotlinIntrinsics, which doesn't resolve, and it lacks imports for the nullability annotations and the constructor marker it uses. So the class doesn't compile. It should build against the standard Kotlin runtime helpers and JetBrains annotations, like the other tracker and intent classes being fixed.

The companion's getter returns the shared LocationListener. When no listener exists yet, it stores a newly created one in currentLocationListenerProvider and returns it. Otherwise it asserts that the stored value is non-null through KotlinIntrinsics.checkNotNull. The setter checks its parameter through KotlinIntrinsics.checkNotNullParameter before storing it. KotlinIntrinsics is probably not a real class on the classpath. The file also uses @NotNull and @Nullable, and probably the DefaultConstructorMarker companion constructor, without importing them. So this is a compile problem, not a behaviour bug.

The fix is to switch both calls to kotlin.jvm.internal.Intrinsics and to import DefaultConstructorMarker, Intrinsics and the org.jetbrains.annotations NotNull/Nullable. I'm not writing local helpers because sibling classes such as GalleryIntents are being pointed at the same runtime types. The argument name "currentLocationListener" stays the same, so a failed check reports the same parameter name. Any other KotlinIntrinsics users across the project still need a look. A test should cover three things: the first get creates and caches a listener, a set listener is what a later get returns, and passing null to the setter throws.